The in-app purchase helper class in the com.telbenex.unityutil package has small readability problems. It opens its shared preferences with a bare 0 and a comment saying that means private mode. Several methods that post work to the billing client create anonymous tasks as new java.lang.Runnable() while declaring the variable as plain Runnable, which is inconsistent and noisy. I want this tidied so the code reads clearly and consistently, with no change in behaviour, storage location or how purchases are consumed, initiated or queried.

Right now getSharedPreferences() calls getActivity().getSharedPreferences(GGInAppPurchase.PREFS_NAME, 0) and relies on a trailing comment to explain that 0 means private mode. The platform has a named constant for this, Context.MODE_PRIVATE, whose value is 0. Using it removes the magic number and the comment, and the call stays exactly the same at runtime. The class does not import android.content.Context yet, so I need to add that import next to the other android.content imports. The preferences file name and the mode it is opened with do not change, so data already saved stays readable.

The second issue is the way tasks are built in the consume paths, initiatePurchaseFlow, querySkuDetailsAsync and queryPurchases. Each one writes Runnable r = new java.lang.Runnable() { ... }. java.lang types are always in scope, so the full name adds nothing, and it does not match the simple name used on the left side. I'll replace each one with new Runnable(). I could convert these to lambdas instead, but that depends on the project's Java language level, which I haven't checked. It would also be a bigger rewrite than the cleanup calls for. So I'll only touch the qualifier and leave the run() bodies, the ConsumeParams and SkuDetailsParams builders, and the scheduling code as they are.

This is a pure refactor, so no new tests are needed. The file should still compile, and an existing check that reads or writes through getSharedPreferences() and runs a purchase query should behave as before. Before relying on the plain name, I should confirm that nothing else in the class or package declares its own type called Runnable that could shadow java.lang.Runnable.